When no contract status period covers an object on the processing date, the status setter is supposed to return it to the default status. Today the selection and the published status-change events use a hardcoded -1 even though the stored status is the configured default. So with any non-(-1) default, objects are reselected every run and listeners receive the wrong status. Selection and events should both follow the configured default.

The query for objects with no covering contract_status row filters on `object.status != -1`, while the update writes `defaultStatus`. The ContractStatus built for the events uses `setStatus(-1)`. When `defaultStatus` is -1 these agree. When it is anything else, an object already reset to the default still matches the filter, so it is reselected, rewritten and re-announced on every run. An object that happens to be at -1 is skipped even though it is not at the default. Subscribers to ContractStatusChangedEvent and ContractStatusChangedTopicEvent are also told -1 while the row holds something different. The outdated comment above the query describes exactly this mismatch.

The fix is to use `defaultStatus` in both places: in the WHERE clause and in the event's status. It goes into the SQL by concatenation, not as a bind parameter, so the existing parameter positions for the two dates stay unchanged. That is acceptable if `defaultStatus` is a numeric value. I should check its declared type and where it is read from before relying on that.

A test should set a default other than -1. It should assert that an object already at that default is not selected or published. It should also assert that an uncovered object at another status is updated and produces events carrying the default.